The Robolectric screen tests each carry their own plumbing for the same jobs: a fresh session and login before each test, a logout after, building activities by hand, a private helper that flattens a RecyclerView into text rows, and repeated casts to read a TextView's text. The copies drift apart, and some tests leak state or sleep for fixed times. I want one shared way to log in, open a screen, read list rows and read text, so the tests are short, read the same way, and no longer depend on per-file session handling.

Right now IMTest's setUp calls SocialSession.freshStart, starts TestServer, then calls SocialSession.login, and tearDown calls SocialSession.logout before stopping the server. Each screen is opened with Robolectric.buildActivity(...).setup().get(). Rows are read by a private rows method that lays out the root view through SocialSession.layout and joins SocialSession.texts of each child with "|". Text checks cast findViewById to TextView and call getText().toString() inline. CommunityTest carries the identical rows helper, and MineFragmentTest has its own private text helper plus a Thread.sleep(600) and a hand-managed ActivityController. So the same idea is written three ways.

The cause is that no single place owns the test session and view reading. TestServer already owns the fake backend, idleUntil, started and find, so it is the natural home for the rest. I am making TestServer.login(1) do the login against the running server, with TestServer.stop covering the teardown, and adding static helpers open, rows, row and text that every test imports statically. I could keep SocialSession and add the helpers there, but then setup would span two classes again. Moving it all to TestServer means a test depends on one class, and the separate freshStart/logout steps disappear from each setUp/tearDown. I still need to check that TestServer.start or stop really resets what freshStart and logout used to, or state will leak between tests.

In IMTest, openMessageTab and openChat open MessageActivity and IMActivity through open with an Intent; for the message tab that is a new empty Intent, matching what buildActivity with no intent gave. Row text comes from rows(doctors), and clicks go through row(doctors, 0) rather than getChildAt(0). The text checks on tv_consult and tv_order_flag become text(im, id), which also reads cleanly inside the idleUntil lambdas.

One edge case matters. The product-card test clicked list.getChildAt(list.getChildCount() - 1), the last laid-out child, not the last item. If the list holds more items than fit on screen, that child is not the newest message. I am switching it to row(list, list.getAdapter().getItemCount() - 1), so row must take an adapter position, bring that item into layout if needed, and return its view. It can't be a plain getChildAt, or positions beyond the visible children break. Likewise rows must still lay the root view out first, as the old helper did, or a freshly opened list has no children and returns nothing.

The same helpers serve CommunityTest, MineFragmentTest and XgMessageReceiverTest, which also lose their SocialSession calls and private helpers. MineFragmentTest reads text from a fragment's view, so text needs an overload taking a View as well as an Activity. It also wants click, a texts helper, a home opener replacing the sleep, and CommunityTest wants an awaitStarted in place of its hand-rolled idleUntil loop over started. The unused imports go with them: TextView, SocialSession, Robolectric and ArrayList in IMTest.

The tests' assertions do not change, so they pin the behaviour: the first row of the message tab still contains 客服小安, the chat opens with account 201 and orderFlag 1, the last message's content tap opens HomeH5ArticleActivity with type 药品详情, and orderFlag 2 versus 3 still decides between 继续咨询/评价 and 该医生已停止服务. If these pass after the move, the helpers match what the inline code did.